When a signed-in user saves a stitch work, the stored work record has no owner uuid. The uuid is only set after the record is already written. Works saved by logged-in users should be stored with their account's uuid so they are attributed to that user.

Right now the save runnable builds the work, calls DB.insertWork(work) and reads the stitch callback's saveStitch. Only after that does it look up UserWallet.currentUser() and assign work.uuid = user.uuid for a non-default user. The insert has already copied the object's fields into storage, so the later assignment changes only the in-memory object. The persisted work probably keeps an empty or default uuid. For a default user the flow adds prompt flag 2 to AppState.userPrompt, and that part is fine.

The fix is ordering. I resolve the user and set the uuid first, then insert the work, then copy the timestamp onto saveStitch and insert the stitch row. An update after the insert would cost an extra write for no gain. One edge case: if saveStitch is null the runnable returns early. With the new order the work is still inserted with the right uuid, and for default users the prompt flag is still set. That differs from how the code behaves today, where the early return comes before the user lookup, so the prompt flag is not set. A test should save as a non-default user and check that the stored work carries that user's uuid.